DRM crypto sessions leak and misbehave when the platform's media DRM layer fails. If the DRM service resets mid-operation, decrypt and encrypt quietly report a generic failure and return nothing, so callers cannot tell that the DRM instance must be rebuilt. Closing a session can leave stale entries in the key cache. A session whose stored keys fail to restore stays open, and the temporary session used for delayed verification is not always closed. Walking the cache can also collide with concurrent changes. Sessions should be cleaned up reliably, and a reset should reach callers when the reset handling is enabled.

Today the decrypt and encrypt paths in CryptoSessionManager catch every Throwable, report DRM_FAILURE_MEDIADRM_DECRYPT or DRM_FAILURE_MEDIADRM_ENCRYPT through errorReporter, and return null. A MediaDrmResetException is handled the same way. So the caller sees an ordinary null result and keeps using a MediaDrm instance that is no longer valid. I want that exception to go back up so a higher layer can recreate the DRM state. I am gating it on com.netflix.mediaclient.util.NetworkError.ParseError(), which is probably a feature toggle; its name is unclear. When the toggle is off, the current report-and-null behaviour stays exactly as it is. I still need to check that callers of these methods are ready for the exception.

When a session is closed, keyCache.remove(sessionId) runs inside the same try as cryptoContext.valueOf(sessionId). If closing the native session throws, the cache entry is never removed. There is a subtler problem too: the keys are byte[], and arrays use identity equality, so removing with a different array holding the same bytes probably misses. I am moving cache cleanup out of the try so it always runs. It will walk the key set and drop entries whose bytes match under Arrays.equals. That runs in linear time, but the cache is small. Wrapping the keys would be cleaner, but it would affect every other place keyCache is used, so I am keeping the fix local.

keyCache is probably a synchronized map. Single calls on such a map are guarded, but iterating its views is not, so iteration has to hold the map's monitor. I am applying that both to the new removal loop and to the existing loop that collects logEntry values from keyCache.values() into restoreState and inUseSessions. The later pass over inUseSessions iterates a local list and can stay outside the lock.

In the key-restoring path, a session is opened and pendingCount is incremented before cryptoContext.NetworkError restores the stored keys. If that restore throws, the opened session is left behind. I am tracking success with a flag and calling releaseSession(entry) from a finally block when the restore did not finish. That keeps the original exception propagating rather than swallowing it, and pendingCount is probably brought back in line through the normal release path, though that is worth confirming. In the DELAYED_VERIFY branch, the temporary session from AuthFailureError is currently closed only on success. Putting valueOf(keyRequestData) in a finally block closes it on both paths.

Tests should check four things. With the toggle on, a MediaDrmResetException from the DRM layer propagates out of decrypt and encrypt. With it off, or for any other Throwable, the error is reported and null is returned. Closing a session removes its cache entry even when the session-close call throws, and even when the id is a different array with equal contents. A failed key restore releases the new session, and DELAYED_VERIFY closes its temporary session whether the restore succeeds or throws.